Map fragments reach their map view through a generic field and cast it to the concrete map type, such as SKMapSurfaceViewIMap or GoogleMtripMap, at nearly every use. These casts are noisy and repeated across many fragments. A wrong map type only shows up as a ClassCastException at runtime. We want each fragment's map view typed as its concrete map class so call sites use it directly.

Right now BaseSkMapFragment and its siblings hold `mapView` under a type that doesn't expose the map-specific API. So calls like `deleteAllAnnotationsAndCustomPOIs(true)`, `deleteAnnotation(poi.categoryId)` and `addAnnotation(...)` all go through `((SKMapSurfaceViewIMap) mapView)`. The same pattern appears in the route, trip, safety and location-handler fragments, in Google-based code casting to GoogleMtripMap, and in Mapsforge code casting to MarkerLayer. The root cause is that the field's declared type is too wide. I'd rather tighten the type once than keep a helper accessor that casts, because an accessor would still hide the check until runtime. Making the map type a type parameter of the fragment hierarchy, or narrowing it per subclass, lets the compiler catch a mismatch.

Because of that, the declaration of `mapView` and the superclasses, AnnotationMapFragment, GpsMapFragment, AbstractGoogleMapFragment and the Mapsforge fragment, need updating together, probably via generics. Helpers that reach into `fragment.mapView`, such as MarkerLoaderTask and PoiClickListener, will then compile without casts. The only change is that a mismatched map type at these call sites fails the build instead of throwing a ClassCastException. Null checks like `mapView != null` stay as they are. The build itself is the main test. A smoke test should confirm annotation add and delete and the bounding-box fits still work on each map backend.